The checkout screen hardcodes its delivery-time limits. The earliest hour is 0, the earliest minute is 0 for pickup and 45 for courier, and the latest hour is 24. These bare numbers appear in several places: the time picker setup and the delivery-time validation in setDeliveryTime. The maintainer wants the limits defined once, in the project's shared constants, so the picker bounds and the validation/reset logic cannot drift apart if someone changes them later. Behaviour for users must stay the same: courier orders still start no earlier than 00:45, and pickup orders no earlier than 00:00.

Today the time dialog in CheckOutFragment takes its bounds from literals. When enableIntervalMinutes is set, it calls setMin(0, 0 or 45) depending on presenter.isSelfDelivery(), and its setMax call uses hour 24 with a computed minute. setDeliveryTime repeats the same numbers in two branches. In one, the selected time exceeds 1485 + timeForDelivery, and the calendar is reset to 00:00 or 00:45 on the next day. In the other, selectedTotalMinutes is below 0 or 45, and the calendar is reset to that same minimum on the same day. The pickup-versus-courier split for the minute appears four times, and nothing ties the copies together.

BundleConsts is already the shared constants holder, so I'm adding MIN_HOUR, MIN_MINUTES, MIN_MINUTES_COURIER and MAX_HOUR there, with the values 0, 0, 45 and 24, and referring to them at each site. That keeps the existing numbers exactly, so behaviour is unchanged. A helper method returning the minimum minute by delivery type would also remove the repeated conditional. I'm keeping the change to constant substitution, though, so the logic stays visibly identical.

I'm deliberately leaving some numbers alone. The 1485 threshold, and the 45 and 15 inside the max-minute formula, are arithmetic on timeForDelivery, not picker bounds, so making them constants here would blur what they mean. The lower-bound check compares selectedTotalMinutes, which counts whole minutes, against MIN_MINUTES_COURIER. That works only because MIN_HOUR is 0, and I should keep that assumption in mind. BundleConsts still needs checking for existing names that might clash with the new ones.

A test should pin down four things. A courier order before 00:45 is moved to 00:45 the same day. A pickup order is never moved up by the lower-bound check. An order past 1485 + timeForDelivery rolls over to the next day's minimum. The dialog still receives the same min and max bounds as before.